The view-update switch in the new body-measures-day activity branches on bare integers 1 to 4. From the switch alone a reader cannot tell which model event each case handles. If the model's event codes are ever renumbered, the switch silently falls out of sync with no error. The activity should branch on the event codes the model itself defines, so the mapping stays readable and in step with the model.

Right now updateView(int event, Object data) compares the event against literal 1, 2, 3 and 4. These route to onStartupDoneChange, onJoinsChange, onValueChange and onNotesUpdatedChange. That wiring only works if NewBodyMeasuresDayModel fires exactly those numbers, and nothing ties the two together. I'll reference the model's named constants instead: STARTUP_DONE_CHANGE, JOINS_CHANGE, BODY_MEASURE_VALUE_CHANGE and NOTES_UPDATED. I'll import the model class to do so. A separate enum or a local copy of the numbers would just recreate the drift problem. For this to compile, the constants probably need to be compile-time int constants on the model, since Java case labels require them. That still needs a look. The same cleanup applies across the other activities and fragments with numeric switches.

The behaviour must stay exactly the same. Each named constant has to equal the literal it replaces. Unknown events should still fall through and be ignored. A test should pin this down by firing each model event and checking that the matching handler runs.